The program editor's shared config transform does not build and edits the wrong settings. Several of its modes write to config and reward fields by names that no longer match the data classes, and the welcome bonus is wired to the wrong mode. The animated content transition's size-transform step also fails to resolve. On top of that, the class is private, so editor code elsewhere cannot create it. Each mode should update exactly the setting the editor means: stamps needed, welcome bonus, birthday bonus, minimum spend, daily cap and reward cost. The content slide should keep its clipped resize.

ConfigTransform is one function object shared by several call sites, and its integer `mode` picks the action. Modes 4 through 11 copy a ProgramConfig or Reward with `amount` written into a single field. Right now modes 5, 6, 7, 9 and 10 target stampGoal, loyaltyRate, welcomeBonus, purchasesPerPoint and burnThreshold, and mode 11 targets Reward.pointsCost. Those names do not match the fields I am building against, so I am changing the mapping to the editor's real slots. Mode 5 becomes stampsNeeded, 6 welcomeBonus, 7 birthdayBonus, 9 minSpendSar, 10 maxPerDay and 11 Reward.cost. Mode 4 (expiryDays) and mode 8 (referralBonus) stay as they are. The welcome bonus moves from mode 7 to mode 6, so I need to check every construction site that passes a mode number. A caller that still uses the old numbering would quietly write the wrong field.

The transition branch builds a ContentTransform and then attaches a clipped SizeTransform with `using`. The top-level `using` import does not resolve, so I am dropping it. Instead I call the infix inside `with(scope)`, where it probably resolves against the transition scope. Clip stays true and the size spec stays ContentSizing.sizeSpec. I am also making the class public rather than private. Other files need to construct it and pass it to TillViewModel's new updateProgramConfig overload that takes a kotlin.Function. The alternative is a separate class per field, which is what ClearFlagLambda and the reward wrappers do, but that would mean rewriting every call site. Keeping the mode switch is less churn.

Tests should check that each mode from 4 to 11 changes only its named field and leaves the rest of the copy equal. Mode 11 should accept only a Reward, and a wrong input type should fail the cast rather than pass through. A UI check should confirm the slide still clips while it resizes.